The playback-toggle coroutine and several other lambda classes refer to a unit type, `KotlinUnit.UNIT`, instead of the standard Kotlin `kotlin.Unit`. These classes should use the real `Unit.INSTANCE`, so that their return values match what Kotlin callers and the runtime expect.

In `PlaybackToggleCoroutine`, both `invoke` and `invokeSuspend` start by loading a local from `KotlinUnit.UNIT`. `invoke` passes it into `invokeSuspend` and returns it. The type is probably a local alias rather than Kotlin's own `Unit`. The class extends `SuspendLambda` and implements `Function2`, so its result reaches coroutine machinery and Kotlin callers that expect `kotlin.Unit`. A separate singleton would not be equal to it, and code that checks for `Unit` would misbehave. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not wrapping it in a helper, because referring to the real type directly is the smallest correct change.

The same substitution applies to the other lambda and coroutine classes, including the direct `return` statements in their `invokeSuspend` bodies. Any remaining uses of `KotlinUnit` elsewhere still need a look. A test should check that `invoke` returns exactly `Unit.INSTANCE`.